The user store object holds only the signed-in user and their user settings, yet the onboarding, discover and store sign-up screens need more from it. They need the app-wide settings the server sends (country list, phone country code suggestion, outage/panic message), the user's item preferences, whether the e-mail still needs confirming, and a way to forget the user on sign-out. The main screen's bottom bar should also learn when new settings show or hide manufacturer items. Before anything is loaded, every read should return empty defaults rather than fail, so screens work from the start.

Today the object keeps a `signedInUser` and a nullable `settings`. It exposes `getUser()`, `getUserId()`, `setUser`, `setUserSettings` (which only stores the value) and `isLoggedIn()`, which checks for a non-empty user id. The onboarding view model now reads `getAppSettings().countries` and `phoneCountryCodeSuggestion`. The discover view model and the store sign-up test also lean on this object. App-level settings come from the server and are separate from per-user settings, so I keep them in their own private field with a setter. Mixing them into `UserSettings` would be wrong.

Every getter falls back to a fresh empty object (`UserSettings()`, `AppSettings()`, `UserItemPreferences()`). Callers run early, in a view model's `init` and in lazy live data, and should not have to null-check. Callers use several names for the same reads, so I add thin aliases (`getSettings`, `settings()`, `current`, `currentUserData`, `getUserData`) instead of renaming every call site. That probably keeps the other changed files compiling without extra churn. `isPanic` treats a null or empty message as no panic. `isEmailVerificationNeeded` is false when nobody is signed in, so a logged-out screen never asks for confirmation. `removeUser` clears the user and their settings. App settings are app-wide and stay. Whether item preferences should also be cleared on sign-out still needs a look. `setUserSettings` now tells an optional listener the new `showManufacturerItems` value, and a null listener is simply skipped.

A test should check these points. Each getter returns defaults before anything is set. `isPanic` follows the message. Verification-needed is false when logged out. `isLoggedIn` turns false after `removeUser`. The listener receives the flag from each settings update.